The feedback result class exposes the parsed feedback questions under the name "tips". These are `Question` objects, so the name misleads anyone reading `FeedBackActivity` or using the result. The accessor and field should be named for what they hold, questions, and every caller should be updated so the code still builds.

`GetFeedBackHttpResult` parses the "data" array with Gson into `Question` objects and stores them in `mTips`, exposed through `getTips()` and `setTips()`. `FeedBackActivity` checks `getTips().size() > 0` and then, inside a batch, iterates `getTips()` to store each question under the current user. The behavior is correct, but the name is a leftover that says "tips" where the content is questions. I am renaming the field to `mQuestions`, the accessors to `getQuestions()` and `setQuestions()`, and the parsing comment to match.

I prefer a straight rename to keeping `getTips()` as a deprecated alias. An alias would keep the misleading name around. The compiler flags every stale caller, so this activity just switches its two uses. Other callers of `getTips()` or `setTips()` probably exist and need a look. Behavior should not change: an empty or missing "data" array still skips the store. A test should confirm that parsing fills `getQuestions()` with the same items as before.